The employee registration step 3 binding is hard to read and maintain because it relies on unclear single-letter names. The fragment's activity and context are reached through `i()` and `k()`, the click callback method is `a(int)`, and a live data type appears as `z_2`. Its imports also still point at the old `app.api` and `app.callback` packages, while the rest of the project is moving to clear names and the new package layout. This screen should follow the same conventions so that it compiles alongside the other moved classes and its behaviour stays exactly as it is today.

This class implements `ClickCallback` and handles two ids. Id 1 calls `onBackPressed()` on the fragment's activity when a fragment is set. Id 2 takes the `EmpRegStep3Fragment` and runs `AppUtils.validateForm` over its `formLayout` using the activity's `registrationData`. If that returns null or empty, it puts `created_by`, `application_status`, `ip_address`, `token_id` and `app_submit_date` into the map, shows the loader, points the view model's `AuthResponseHandler` at the view model's two live data holders, and issues `submitEmployeeRegistration` with request code 10012. Any other message is shown as a toast. Every other id does nothing, and so does a null fragment.

The trouble is the names, not the logic. `a(int)`, `fragment.i()`, `fragment.k()` and `androidx.lifecycle.z_2` say nothing about what they are. Sibling classes are being moved to `onClick`, `getActivity()`, `getContext()` and `FragmentManager` in the same pass, and `RequestParams` and `ClickCallback` are being imported from the `request` and `callback` packages. If this file keeps the old names it will probably stop compiling once the interface and packages change, because it would no longer override the callback method. So I will update the imports, rename the override to `onClick(int)`, use `getActivity()` and `getContext()` on the fragment, and type the two holders as `MutableLiveData`.

Two renames depend on other files. The fragment field on the binding becomes `mFragment`, which should match the generated base binding class. The handler's targets become `empRegistrationLiveData` and `errorLiveData`. I need to check the order carefully. The view model's `responseLiveData` goes into `empRegistrationLiveData`, and `statusLiveData` goes into `errorLiveData`. That matches the old pairing of `responseLiveData` with `responseLiveData` and `statusLiveData` with `statusLiveData`. Swapping them would quietly route errors to the success observer. `AuthResponseHandler` itself, the base binding, and every other `ClickCallback` implementer still need a look so that they all agree on these names.

I am deliberately leaving the control flow alone. That means the nested `if` structure, the early `return` after the request, and the branch where the toast is reached only on a validation failure all stay as they are. I considered tidying it, for example by pulling the repeated activity cast into a local. But mixing a restructure into a pure rename makes any behavioural slip harder to spot. `androidx.activity.h_2.v` is also unclear, but I am not touching it here. Its real identity needs a separate look rather than a guess.

Renaming does not change what the edge cases are, but I want to keep them intact. A null fragment must still make both branches no-ops. Id 1 must still skip validation and the map entirely. The extra fields must only be written after validation passes. `getActivity()` can return null when a fragment is detached. The old accessor presumably had the same contract, so the cast behaves the same either way.

A test should pin down four things. First, `onClick(1)` calls `onBackPressed()` on the activity. Second, `onClick(2)` with a failing form shows the validation message through `BaseFragment.showToast` and leaves `registrationData` and the handler untouched. Third, a passing form adds the five fields, shows the loader, wires `responseLiveData` to `empRegistrationLiveData` and `statusLiveData` to `errorLiveData`, and issues request 10012. Fourth, other ids and a null `mFragment` do nothing.